On the timed items store screen, three things go wrong. A chosen sort is reset to Relevance whenever the view is set up again. The loading state never ends if the store response fails to parse or render. A failed request can crash the app if the fragment is no longer attached. The sort choice should survive view recreation, and a bad response should end loading the same way a network failure does. A late failure callback must not crash.

Right now the view setup always assigns mCurrentSort from StoreUtils.getRelevanceSort whenever a context exists. So if the fragment instance outlives its view, for example when coming back from the back stack, the user's earlier sort is overwritten and the label goes back to Relevance. I'll only fall back to the relevance sort when mCurrentSort is still null, and keep setting mFilterSortView from whatever sort is current. In onSuccess, an exception from Gson parsing or renderData is reported through RavenUtils and then swallowed, and the comment says finishRenderData isn't called. That probably leaves the spinner or loading flag stuck. I'll call onGetDataFailureComplete after reporting so the failure path ends loading, rather than calling finishRenderData with data that is half-rendered.

onFailure calls getResources(), which throws once the fragment is detached. I'll guard it with TimedItemsFragment.this.getContext() != null. Whether onGetDataFailureComplete needs a similar guard still needs a look. Tests should check three things: a recreated view keeps a non-relevance sort and its label, malformed JSON ends loading, and a failure after detach does not throw.